The game message dispatcher still calls listener methods by their old names (onCellsUpdate, onAskBuyHouse, onPlayerBuyHouse, onPlayerJail and others). These names no longer match the game listener interface that screens now implement, so the dispatcher and the listener are out of step. Each server event should reach the matching callback on that interface, with the same arguments and in the same order as today. This matters because a callback that is misnamed or mis-wired means a board, purchase, jail or upgrade event never reaches the UI, or reaches the wrong handler.

GameMsgDispatcher turns server messages into calls on a single listener. Each notify method returns early when the listener is null and otherwise forwards its arguments. The calls use names such as onCellsUpdate, onRecycleHouse, onUpgradeHouse, onPlayerJail, onPlayerUpgrade, onAskBuyHouse, onPlayerBuyHouse, onPlayerInfoUpdate and onPlayerEnterJail. The GameListener interface in the callback package declares onCellsLoaded, onTagsRemove, onUpgrade, onLeftJail, onBuildResult, onLandForSale, onLandBought, onPlayersUpdate and onEnterJail instead. So the dispatcher has to call the interface's names. onGameStart, onChanceGet and the other notify paths already use names that exist on the interface and stay as they are.

I only rename the calls at the call sites. I do not reorder or transform any arguments, because the interface's parameter lists keep the same arity and types as the current calls. I could add an adapter that keeps the old names, but that would keep two vocabularies alive for no gain.

Some parameter names do not match what the dispatcher passes, and I need to check these before trusting the mapping. notifyRecycleHouse passes coin where onTagsRemove names its second parameter playerPos. notifyPlayerUpgrade passes useCoin where onBuildResult's last parameter is completeLevel. notifyPlayerJail maps to onLeftJail, which suggests the event means leaving jail, and I need to confirm that against the server message. notifyPlayers and notifyTableState pass isForce or false into what the interface calls showReconnectHandler. I should confirm with whoever owns the protocol what these values really mean. If they really differ, the fix belongs in the argument passed, not in a comment.

Other code also has to change. The dispatcher's listener field is probably typed against the interface, and every class that implemented the old callback names needs its methods renamed. Otherwise it will not compile, or it will silently stop receiving events if default methods are involved. A test should use a recording fake GameListener and check these things:
- Each notify method calls exactly the expected callback with its arguments in order.
- notifyTableState calls onCellsLoaded with false, then onGameStart with the five table-state values, then onPlayersUpdate.
- A null listener makes every notify method a no-op.